When a saved playlist is refreshed and expanded with new tracks, the rebuilt playlist loses the activity class it should open. Starting playback from such a playlist then gives a notification that does not lead back to the Audio185475 screen. Tapping the notification should reopen that screen.

In Audio185475_PlaylistManager, the path that expands a base playlist copies author, genre and version from basePlaylist onto expandTask. It then adds the fetched tracks and builds localPlaylist. className is not copied. The expanded playlist probably ends up with no target class, so whatever builds the playback notification's contentIntent from the playlist has no component to point at. The smallest fix is to carry className over next to the other metadata. I could make the notification code fall back to a default activity, but that would hide the dropped field instead of keeping the playlist whole.

The existing Audio185475Test refresh scenario already ends with a SAVED status and "Mommy Shark" in row 1. I'll extend it to click that row and run the services. Then it fetches the first notification and asserts that the saved intent behind its contentIntent targets Audio185475's class name. That pins the field through the expand path.